The "what's new" update dialog and the rating popup on the main screen are not closed when the activity goes into the background. They stay attached to a stopped activity, which can leak the window. The fix is to close both when the activity stops. If either one was still open at that point, it should come back when the user returns, so that a stop and restart neither loses it nor reopens one the user already closed.

onStop already dismisses rateDialog and updateDialog and nulls them, but nothing ever assigns those fields. The update dialog method only sets updateDialogShown = true after show(), and the rating dialog method just calls show(). So that cleanup never runs, and the dialogs outlive the stop. The root fix is to store each dialog in its field right after show(). That alone creates a new problem, though. Once onStop dismisses the update dialog, updateDialogShown is still true, so onStart would never show it again and the user would lose it after a simple background and return.

So in onStop I check isShowing() before dismissing. For the update dialog I set updateDialogShown to the negation of that, which lets the existing check in onStart reopen it only if it was still open. For the rating popup I keep a separate boolean. onStart clears it and calls setupExtras(), which probably reopens the popup, but I need to confirm it has no other side effects or conditions that could skip or duplicate it. If the user already closed a dialog, isShowing() is false, so it stays closed. A recreated activity keeps its current behaviour because neither flag is saved. Tests should check three things: a dialog open at stop reappears on start, one closed before stop does not, and stop leaves no window attached.